The permission requester calls the permission library through methods named things like a(), b() and t_(), plus helpers such as hasPermissions and hasAlwaysDeniedPermission. These names say nothing about what each step does, so the request, grant, deny and settings-page flows are hard to read and easy to wire wrongly. I want the requester, and the screens and services that use it, to work through a readable permission API with clearly named steps. Behaviour should not change: the early grant, the system prompt, routing to the settings page, and the check on return from settings should all work as they do now.

The requester has four main paths. checkAndRequest asks the library whether every permission is already held and, if so, reports a grant through ThreadHelper.runOnMain. startSystemRequest builds a chain with() → a() → a(permissions) → a(grantedLambda) → b(deniedLambda) → t_(). routeDeniedPermission picks between the settings page and one more prompt. goToSettingPage builds with() → a() → a() → a(permissions) → a(comebackLambda) → b(). From the call site I can only tell which a() is which by argument position. That is the real problem. The logic itself is sound, but nobody can read it.

The library now has a runtime request object with named steps: permission(...), onGranted, onDenied and start(), and setting() returns a settings request with permission(...), onComeback and start(). It also offers hasPermission(context, permissions) and hasDenied. I will rewrite both chains against these names and swap the static checks. I am not adding a wrapper inside the requester. That would only move the unclear names one layer down. The call sites should read as plain intent.

Some edge cases need care. When everything is already held, RuntimeRequest.start does not prompt. It posts a dispatch on its main-thread handler, and dispatch recomputes what is missing. onGranted receives the full requested array, and onDenied receives only the permissions still missing. That matches what onPermissionGranted and onPermissionDenied already expect. SettingRequest.permission(...) ignores its arguments and only opens the app's settings page. onBackFromSettings therefore has to keep re-checking with hasPermission on the full array, and one missing permission still counts as denied. The swap from hasAlwaysDeniedPermission to hasDenied decides whether a user goes straight to settings or sees one more prompt. I still need to check that hasDenied means "will not prompt again" and not simply "not granted". If it means the latter, routing changes.

Other code has to follow. LocalVideosFragment should use AndPermission.hasPermission and PermissionRequester in place of the old helper classes. RecordService should use PermissionRequester.PermissionCallback with onComplete and pass Permissions.PermissionGroups.storage. The same files also swap a few other calls: MMKV.b() becomes defaultMMKV(), an ad listener import changes, and recorder.addLayerItem becomes addEncodeListener. I should look at each of these while I am in there, and search for any other callers still on the old names.

Tests should pin down five things. First, with everything already held, checkAndRequest reports granted without showing a prompt. Second, a partial denial passes exactly the missing permissions to onPermissionDenied. Third, a permission that is always denied routes to the settings page, and an ordinary denial gets one more prompt. Fourth, coming back from settings counts as granted only when every permission is held. Fifth, every callback runs on the main thread.